The composable content blocks and background jobs in the settings package rely on a local two-argument function interface and a local Unit value. Callers working with standard Kotlin lambdas cannot accept them directly. They should present as ordinary Kotlin two-argument functions that return the standard Unit.

ParamsContent currently implements functions.TwoArgFunction. Its invoke runs the restart path for the Progress component: it recomputes changedFlags with ComposeFlags.updateChangedFlags(this.$changed | 1), calls TimerComponents.Progress, and returns core.UnitValue.INSTANCE. Anything in the runtime that expects a Kotlin Function2, or checks the result against kotlin.Unit, probably cannot accept this object without an adapter. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to return kotlin.Unit.INSTANCE. The invoke body stays as it is.

I could wrap these classes at each call site instead. But every sibling class has the same problem: SliderContent, FlagsContent, ItemContent, BoolParamContent, the various *Job classes and StartupCollector. Migrating all of them in one pass removes two parallel types rather than adding adapters. I still need to check whether anything else constructs or casts to functions.TwoArgFunction, or compares a result against core.UnitValue. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still forwards the fields and the updated flags to Progress unchanged.